The pager adapter in this activity extends a support-library class imported under the one-letter name `android.support.v4.app.t`, and the same name turns up in other adapters across the project. That name is unclear and probably does not resolve against the support library the project builds with. Every adapter should extend the real support fragment pager adapter so the code compiles and reads clearly.

Right now `TabPagerAdapter` in this activity extends a class called `t`, imported from `android.support.v4.app`. Its constructor takes a `FragmentManager` and passes it to `super`, and it serves fragments and titles by position. That is exactly the contract of `FragmentPagerAdapter`. The short name gives no hint of what the base class is and probably fails to match any public support-library type, so I point the import and the `extends` clause at `FragmentPagerAdapter`. I don't add a local alias or wrapper class, because that would keep the unclear name around. The constructor, `getItem`, `getCount` and `getPageTitle` stay the same.

The same one-letter names show up in other files: `t` for the adapter base, `q` for `FragmentManager`, `af` and `ag` for the nullability annotations, and `b_2.a` where `ActivityCompat.shouldShowRequestPermissionRationale` is meant. Those need the same treatment, and any other remaining ones still need a look. There is no behaviour to test beyond the project compiling. A quick run of each tabbed screen should confirm that pages and titles still line up. One caveat remains: `getPageTitle` still throws if `tabTitles` is shorter than `tabFragments`.